After a tariff switch, the home screen shows a card with the current tariff and the pending new one. Tapping the current tariff's name opens its detail, but that detail is not treated as the active tariff, so it can still offer booking as if the user did not already have it. Likewise, tapping the new tariff's name does not show it as pending. Tapping either name should open the detail in the matching state, so the active tariff offers no booking.

In HomeFragment's click handler, the isActive and showPending flags are computed by comparing the clicked view's id against text_tariff_switch_current_info and text_tariff_switch_new_info. The existing comment already says the listeners are attached to the title views. So a click on the current or new tariff title never matches, both flags stay false, and the TariffDetailSetupData passed to gotoTariffDetail describes a plain, non-active, non-pending tariff. That is why the active tariff's detail can still offer a purchase.

The fix is to compare against the ids the listeners are actually on, text_tariff_switch_current and text_tariff_switch_new. I could instead move the listeners onto the *_info views, but the titles are what the user taps, so matching the ids is the smaller change. The early return when tariffId is null stays, so clicking the current-tariff text with no active tariff still does nothing. I should probably check whether anything else relies on the *_info ids in this handler.

For the test, I am extending the existing tariff-switch test in TariffsTabTest rather than writing a new one, because it already puts a pending switch in place. After storing the document, the test goes to the status tab, pulls to refresh, and waits for text_tariff_switch_current to be shown. It then taps it, waits for a TariffDetailFragment with a non-empty title, and asserts that button_buy is not shown. I make the backend call declineCampaigns for the MSISDN up front, probably so that no campaign content gets in the way of the switch card on the home screen.